When a document is created from the stock situation list, the result handling is too permissive. If reading the server response file throws, the failure is silently swallowed. Any reply that is neither a sync error nor an ERR: reply is treated as success, and the row is refreshed as if the document was created. Users need to see a warning whenever creation did not actually succeed. Only the real "document created" outcome should refresh the row. The local database handle used for that refresh should also be released.

Right now the background step reads the response file and checks only the first read, at most 1024 chars, against the error prefixes. An empty file gives an empty string that passes the check. Any exception from the read lands in an empty catch block, so testo_errore_avviso is left as it was. In the result handler, "Errore di sincronizzazione" and "ERR:" are handled. Every other string falls into the else branch, which re-reads the MagazzinoArticoli row for the product and depot and updates giacenzaAttuale. So an unexpected message, or a read failure, looks to the user like a successful creation.

I'll set testo_errore_avviso to the impossibile_creare_documento string in the catch, so a failed read leaves a visible reason. In the handler I'll add one more branch before the else. Any result that does not equal the documento_creato string is shown as-is in an attention dialog, and only the exact success message reaches the refresh. Matching on equality with the localized success string is stricter than adding more prefix checks. New or unknown server texts then default to being shown, not hidden. This depends on the success path handing back exactly that resource string, which I still need to confirm where result is assembled. I'll also reword the two comments so they describe the new behaviour.

While in the refresh branch, I'll close db right after getRecord. I need to check that db isn't used again later in that branch or in the caller.

Tests should cover these cases:
- A thrown read produces the impossibile_creare_documento text.
- An arbitrary non-ERR message shows a dialog and does not update datiMagazzino.
- The exact documento_creato result updates giacenzaAttuale.
- The two existing prefix branches behave as before.